When a configuration has no stored path, its file name is derived from the specification path. If a folder in that path contains ".cls", for example ".../a.cls/x", the derived configuration file lands in the wrong place. Only the file's own trailing ".cls" should be swapped for the configuration name and ".clc".

Today, when the view has no stored path, ConfigurationXMLExport derives one with String.replace. It replaces every occurrence of "." plus SPECIFICATION_ENDING with "." plus the configuration name plus "." plus CONFIGURATION_ENDING. That is wrong in two ways. A directory such as "a.cls" gets rewritten into something like "a.Configuration1.clc", which points the file into a folder that probably doesn't exist. And a path with no ".cls" at all is left unchanged, so the configuration would overwrite whatever that path names. The derived path is also stored on the view, so the bad path sticks for every later save.

I want to treat the ending as a suffix only. If the path ends with ".cls", I strip that suffix, and then I always append ".name.clc". That way "model" gives "model.c1.clc" too, and I update the comment to say so. Regex tricks on replace would be harder to read than endsWith plus substring. The save test should use a base path under a folder named "a.cls" and check that both "x.cls" and "x.Configuration1.clc" are created there.